The Kotlin build emits avoidable warnings: unused local variables, unused imports, redundant casts, and needless type annotations across the activities, dialogs and ad helpers. They bury real diagnostics, so I want them cleared without changing behaviour.

In GoldLotteryActivity, checkApkExist assigns the result of getApplicationInfo to a local `info` typed as ApplicationInfo that is never read. The function only cares whether the lookup throws NameNotFoundException, which decides true or false. I can drop the binding and keep the bare call in the try block. The call must stay, because its exception is the whole check. Once the variable is gone, the ApplicationInfo import is unused and goes too. Behaviour is the same: a null or empty name returns false, a found package returns true, a missing one goes to the catch.

Elsewhere the pattern repeats. WeatherActivity reads a `bean` it never uses, and TTAdUtil computes an unused `expressHeight`. The ad listeners cast `util.context` to Activity even though TTAdUtil's context is already declared as Activity. That makes the casts, and the comments warning they could throw, obsolete, and the Activity imports can go. RaisingTaskDialog's cast on the adapter item is probably redundant as well. Compiling cleanly with no new warnings is the real check. A unit test for checkApkExist should cover null, empty, installed and missing package names.